Screens and their fragments have no per-activity dependency graph to inject themselves from. The application hands out an app-wide component and a per-service graph, but nothing scoped to one activity. We need a graph built per activity, layered on the app-wide bindings, so that each screen and its fragments (for example their view model factory) can be injected with that activity in hand.

Today the application class builds the app-wide `appComponent` and offers a per-service graph through `DaggerServiceGraph`, built with `.appComponent(appComponent)` and a `ServiceModule` wrapped around the given service. Activities have nothing equivalent. That means a fragment that wants its `ViewModelFactory` injected has no graph carrying the hosting activity to do it from. I'll mirror the service pattern instead of inventing a separate mechanism. An `ActivityGraph` component depends on `AppComponent`, uses `ActivityModule` and extends `ActivityInjector`. The application gets a method that builds `DaggerActivityGraph` with `appComponent` and a new `ActivityModule(activity)`. It returns the `ActivityInjector` interface rather than the generated class, so callers only see the inject methods.

Each call builds a fresh graph, so caching belongs in the caller. `BaseActivity` keeps one lazily, and `BaseFragment` reuses the activity's graph when the host is a `BaseActivity`. Otherwise it builds one from `requireActivity()`. Some inject targets in `ActivityInjector` are probably not wired yet, and those entries need to be disabled for now so the component compiles. A test should check that a fragment in a `BaseActivity` gets the same injector as its activity, and that `vmFactory` is non-null after injection.